Registration screens crash when a network request fails without an exception object. The failure callback gets a nullable error, and the app dereferences it unconditionally. Users should instead see a generic failure message ("请求失败") and the app should keep running.

In RegisterActivity, three request callbacks (a RawDataParser<VcodeBean>, a CodeParser, and one more further down) each have a failure method a(z call, ab response, TaskException e). The TaskException is annotated @Nullable, yet each body calls e.getMessage() directly. Whenever the failure path fires with e null, which the annotation says can happen, that throws a NullPointerException on the UI thread and brings the activity down. I want each toast to fall back to the fixed text "请求失败" when e is null and otherwise show e.getMessage() as before. A small inline conditional in each callback is enough. Since the null check lives in the callback, I leave the request chain and the parser classes alone.

The same pattern appears in ResetPasswordActivity and in UserActivity's upload callback, so those get the same guard to keep behaviour consistent. UserActivity also gets null checks around MyApplication.user. One edge case remains: e can be non-null while getMessage() returns null, and the toast then receives a null string. That still needs a look in ToastUtil. A test should call each failure callback with a null exception and assert that the generic message appears and nothing crashes. With a real exception, the test should assert that its message is shown.